The subscription and account-created screens don't build consistently against the current theme and design-token APIs. They use the lowercase composition-local name `localNPColorScheme` and reach the preview theme through `ThemeWrapper`, in a mix of forms. Every screen should use the design system's current names for the colour-scheme local and the themed-content wrapper, so the module compiles and previews render with the app theme.

In this screen, `AccountCreatedScreen` reads its colours from `localNPColorScheme.current`. Its two previews wrap the content in `ThemeWrapper.ThemedContent`. The design-token package now exposes the local as `LocalNPColorScheme`, the usual Compose capitalisation for composition locals. `ThemedContent` now sits directly in `app.theme`, not as a member of `ThemeWrapper`. Elsewhere, some previews call `ThemeWrapper { }` as a function, and one file imports `theme.ThemedContent` from a different package. So the callers disagree with each other and with the current API. I'll point every caller at `app.theme.ThemedContent` and `LocalNPColorScheme` rather than keep `ThemeWrapper` around as a compatibility shim. A shim would keep two spellings alive.

The change here is only a rename. The scheme is still read once, at the top of the function, so the button lambda still captures it, and the preview arguments stay the same. I also have to update the sibling summary card, row, top bar, scaffold, bottom sheet and the pro-tips and analyst-selector previews. In the bottom sheet, the `SubscriptionFlowTopBar` call now uses `onCloseClicked` and `useTopInset`. The stale comments that still mention `localNPColorScheme` or `ThemeWrapper` probably need touching too. A compile of the module and a render of each preview is the real check.